The Robolectric test classes each carry their own copies of the same small helpers. Several of them build a "random word" from a UUID in their own way, two of them type text into a search field and press the keyboard search action, and CoffeeRoomTest keeps a private wait-for-list helper. These copies drift apart and clutter the tests. They should live once in the shared test base, so every test class makes unique keywords and runs searches the same way.

Right now CoffeeRoomTest's unique(text) adds a UUID fragment to the text. searchFindsPostsByKeywordAndActsOnRows builds its keyword inline as "kw" plus eight UUID characters. Its search helper sets the text in searchTxt and fires IME_ACTION_SEARCH. waitForList is private to this class. PrayerWallTest has its own unique() and searchWall that do the same thing. AccountsTest and BulletinBoardTest write UUID substrings inline. The reason for the unique word is that searches hit a backend that keeps rows from earlier runs, so a keyword nobody used before makes a search return only this test's rows.

I'm moving three static helpers into AppTest, since every one of these classes already extends it. uniqueWord() returns "kw" plus an 8-character UUID prefix, which matches the inline form here. searchFor(EditText, String) sets the text and fires the search action. waitForList(Activity, int) also moves up unchanged. I could have let PrayerWallTest call CoffeeRoomTest's helpers, as it already does for ids and label. But the base class is the neutral home and avoids test classes depending on each other. CoffeeRoomTest's search keeps its own wrapper, because it clears the ListView adapter first so the later wait sees the new results.

Edge cases: unique(text) now adds a "kw" word, and AccountsTest user names become "signup_kw…". That is harmless, though probably worth checking against any name length limit. I'll drop the now-unused UUID and EditorInfo imports in each file. No new test is needed. The existing searches and list waits should behave as before, so the suite passing unchanged is the check.